When I open a group chat whose room join was refused, because another occupant already holds my nickname, and then type and send a line, the app still saves that line in the room's local history as though it had been sent. Nothing actually left the device. Such a line should not be stored as sent, so the history shows only what really went out.

The send path in CacheGroupChatManager looks through multiUserChatMap for a key equal to roomId. When it finds one, it calls sendMessage and breaks out of the loop. After the loop it returns true no matter what, so a room that was never joined (no entry in the map) still reports success. The caller probably treats true as "sent" and stores the GroupChatVO in the cache. The fix belongs at the source. The method should return true right after sendMessage inside the matching branch, and false once the loop ends without a match. The XMPPException catch already returns false. I prefer this to having the activity check the map itself, because it keeps the meaning of "sent" in one place and doesn't duplicate the lookup. I still need to check that every caller really handles a false result by skipping the store.

The test sets this up for real. Peer B joins the room under A's number as its nickname, so A's chat screen gets refused. The test asserts that getMultiUserChatMap has no entry for roomId, confirming the precondition. Then it types into et_sendmessage, clicks btn_send, and expects getMessages25ByRoomId(roomName, null) to return null or an empty list. It pauses ShadowChoreographer first so that no later UI work muddies what gets read back right after the click.